The shared date and number formatting helpers in SFormat are not safe to call from several threads at once. When threads call the day-shift formatDate overloads together, each can come back with another thread's date, because they all share one static Calendar. The same risk applies to formatDateTime and the fixed-width number padders. We call these from concurrent code such as order handling and logging. Each caller must get the correct result no matter what other threads are doing.

Today the two formatDate overloads call getToday, then calendar.setTime(date), then calendar.add on the static Calendar. After that they read the result back. Nothing stops a second thread from calling setTime or add between those steps, so a caller can get a date that was shifted from someone else's base. The field comment already says the calendar is shared by these overloads. formatDateTime probably uses shared static SimpleDateFormat instances chosen by the switch. fillByte, fillWord and fillCardinal call format on static formatters d1, d2 and d4, which are probably DecimalFormat. Neither SimpleDateFormat nor DecimalFormat is thread-safe.

I could give each call its own Calendar, or hold the formatters in ThreadLocal. That would mean rewriting every helper and every field, though. Marking each static method that touches a shared formatter as synchronized is the smallest fix. It locks on the class, so all of these helpers share one lock, and the calls are short enough that contention should not matter. Since they all lock on SFormat.class, formatDate can call getToday while holding the lock, because the lock is reentrant. I still need to check every other method that uses calendar or a shared formatter, including getToday itself, because any one left unsynchronized breaks the guarantee. I will update the field comment so that rule is written down.

The test should start several threads, each shifting the same base date by a different number of days, and repeat the call many times in each thread. It checks every result against an independently computed date and expects no mismatches.